When unzipping a model archive, unzipModel leaks file handles whenever anything fails partway through. The exception is caught and logged, but the zip input stream and the current output file are never closed. Both streams should be closed on every path, success or failure, so repeated failed imports don't exhaust handles or leave files locked.

Right now unzipModel opens a ZipInputStream on the archive in _folder. For each entry it doesn't skip, it opens a FileOutputStream to a file named after the entry's base name and copies bytes through a 4096-byte buffer. It calls close on the output and then on the zip stream only on the straight-line path. If getNextEntry, read, write or the FileOutputStream constructor throws, control jumps to the catch. That catch logs, resets model to an empty string, and never closes either stream. The output file can also be left half-written and held open.

I'll move both streams into try-with-resources. The zip stream goes in the outer try that already has the catch, and each output stream goes in an inner block per entry. That way closing happens in reverse order, even on exceptions. I'll keep the catch and its logging and return behaviour as they are. Adding a finally with null checks would work too, but it's noisier and easy to get wrong with two nested streams. One thing to keep in mind: an exception thrown by close is now also caught and logged, and model is cleared. A test should feed a truncated or corrupt archive and check that the extracted file can be deleted or reopened afterwards. It should also check that a valid archive still returns the first name accepted by ModelFilter.